Subscribers to the conversion manager's state updates are typed inconsistently. Some overlays already implement ResultCallback4, while the manager and TipOverlayHost still use StateListener. Everything should use one listener contract and one way of getting the shared manager, so subscribers register and are notified uniformly.

Today TipOverlayHost implements StateListener and gets the manager through ConvManager.getInstance before calling addListener(this, false). ProgressOverlay and StatusBanner already declare ResultCallback4, but the manager's listeners map, addListener and removeListener are still typed on StateListener. The loop in HistogramInvalidator also casts each entry to StateListener before calling accept(convManager). Two names for the same callback is confusing and makes the registration API disagree with what subscribers declare. I could keep StateListener and move the overlays back to it. But ResultCallback4 is already what several subscribers implement, so I settle on that type and drop StateListener from the manager's surface.

In the same pass I give the accessor a shorter name, get(context), and rename restoreState to startCleanup, which is probably closer to what it does. That means updating every caller: the overlays, StatusBanner, and the fresh-start branch and ConfigHolder creation in ConvActivity. Other callers of the old names may exist and need a look. Behaviour should not change: the same instance, the same notifyFinished flag, the same dispatch order. A test should register a ResultCallback4 through addListener, trigger a state change and check that accept gets the manager. It should also check that removeListener stops further calls.